On a machine without a drive D:, such as the program as it ships (issue 37), Service > Backup and restore has to work from the screens. The backup path these screens offer should then be the folder named "D:" in the working directory. A backup made there through Select, a description and Create backup must hold the program's language and units, which the configuration tool writes to data/application.xml. Restoring that backup through its own screen must bring lost jobs back byte for byte. Today nothing checks any of this end to end through the user interface.

The existing tests in BackupRestoreTest call the backup and restore code directly through Backup, Restore and BackupParameters. One of them checks the "Couldn't extract backup properties file:" message for a damaged archive. None of them goes near the screens. Issue 37 is about what a user sees: which path the Select dialog offers when there is no real drive D:, whether the backup it writes carries the settings from the configuration tool, and whether the restore screen finds that file and puts the jobs back. A test below the user interface would skip the drive list and the selection dialog, and that is where the problem lies. So I drive the forms the way the other tests in this round do, with the SwingSteps helpers: onEdt, waitFor, find, waitForWindow and named.

The setup has to match what a real user does. I start RegisterProgram and log in as "supervisor" through IAccountingService, because restoring jobs is probably a supervisor right. I create the folder "D:" in the working directory. I make one job through the job repository's create command so the job list is not empty. Then I open menu 5.4.1 and wait until the form is showing.

The dialog steps are the same for backup and restore, so I put them in one helper. It clicks "Select" with invokeLater, because the dialog is probably modal and would block the event thread. It waits for the StoreEntrySelectionDialog, takes its JComboBox of drives and checks that the first item's absolute path is that of new File("D:"). I compare absolute paths because a relative "D:" on its own would prove little. For a backup it accepts the drive itself. For a restore it finds the backup's file name in column 0 of the entries table and selects that row. Then it waits for the ACCEPT button to be enabled, clicks it, and waits until the dialog closes.

On the backup form I find the description field as the enabled, editable, empty ETextField. I set "shipped" and post an action event so the form takes the value the way it would from a keypress. Then I wait for "Create backup" to be enabled and click it. The result label starts with "Backup created: ", and the rest of its text is the file name, which I need for the restore. To check the contents I open the archive in the D: folder with zip4j's ZipFile and assert that it has a header for data/application.xml. The production side probably needs work here too: the drive list has to fall back to the folder, and the backup has to include application.xml. Both still need a look.

For the restore I first read and delete every file in FileSystem.getJobListPath(), keeping the bytes. Then I open 5.4.2, choose the backup by name, click "Restore" once it is enabled, and wait for the label "The backup was restored.". Each job file must then equal its original bytes. That pins down a full round trip, not just that some file came back.

There are some edge cases. Every wait except the one for the dialog, which uses waitForWindow, is done with waitFor, because enabling of buttons and filling of the table happen asynchronously. The row lookup compares with String.valueOf on the table value, so a non-String cell model still matches. On a real Windows box, "D:" on its own resolves relative to the current directory of drive D:, so the test is meant for the shipped machine without that drive.